Several places across the codebase use throwaway local names such as `test`, `tmp`, `SN_part` or `certmySN` for values with a clear role. In TestACParser, the `String[] test` holding the holder's issuer or entity names should get a descriptive name, so readers see what the loops print without changing any behaviour.

In TestACParser, two switch cases each declare a `String[] test`. In case 0 it holds the issuer names from `getHolder().getBaseCertificateID().getIssuer()`, and in case 1 it holds the names from `getHolder().getEntityName()`. Each case loops over the array and prints every element with the same Chinese label. The name `test` says nothing about the contents. Both arrays are lists of names, so I'm calling both `names`. Each declaration sits in its own braced case block, so reusing one name in both cases doesn't collide. This matches the wider clean-up, which renames `test` to `typeValue`, `tmp` to `roleNode`, and so on elsewhere.

This is purely a local rename. The printed text, the loop bounds, the indexing and the `break` placement all stay the same. No signatures or APIs change, so nothing else has to follow. Any check should only confirm that the file still compiles and that the printed output is identical for both holder forms.